The test javadocs open with bare scenario codes such as "B5", "J24" or "J10", which mean nothing to a reader who lacks the list they point to. Each comment should describe its scenario in plain words alone, so the tests read on their own.

StatusRetryTest carries the prefix "B5" in both its class javadoc and the javadoc of reconnectPublishesTheStatusesKeptOffline. The code is unexplained. The rest of each sentence already says what the test covers: statuses kept while offline reach SNS after a reconnect, once each, and are marked synced. So the fix is to drop the code and keep the description, capitalising the first word that is left. I could expand each code into a longer explanation, but that would only repeat the sentence that follows it. The same labels appear across the other tests, such as "J24", "B1, B8", "J34, J35 and B4" and "J8-J9", and in inline comments like "// J23: cancelled".

These are comment-only edits, so test behaviour, annotations and assertions stay exactly as they are. After the edits I should search the test sources for any remaining bare J- or B-number prefixes, probably in files I haven't touched yet, so that the cleanup is consistent. No new test is needed. A normal run of the suite is enough to confirm nothing else changed.